The debtors list classes carry misleading names. A fragment is called ListPresenter, and a factory that builds one list page per tab is called DefaultSortKey, so readers go looking for sorting and presenter logic that does not exist. These classes should be renamed to say what they are, with behaviour unchanged.

In FunctionWrapper, case 22 reads the static ListPresenter.DEFAULT_SORT_KEY into a local DefaultSortKey and then only null-checks the delegate and invokes it. That local is never used. Its only effect is to touch the class holding the static, which probably forces that class to initialise. Now that the keys factory class is being renamed and the presenters base gets a FACTORY field in its companion, this site has to follow. I am renaming the imports and the read to DebtorsListFactory and DebtorsListPage.FACTORY. I keep the unused read instead of dropping it, so the initialisation order stays as it is today. The delegate call and its "$tmp0" check stay the same.

The same rename reaches several other places: the list fragment and its base screens, the core subclass, the pager adapter, DispatchCallable, PostIdEventAction and HomeJobsTest. The fragment should keep its KEY_TAB_INDEX argument and its currentIndex. A test should check that the pager still creates a DebtorsListFragment for each tab, with the matching index, and that case 22 still passes obj to the delegate.